Building a playlist sort order from a stored key and order is spelled differently at each call site: fromSortKeyAndOrder, create, fromValue, of. That makes the API hard to find and invites drift. I want one consistently named factory used everywhere, with the same results as today.

In loadSyncTargetVideoIds I turn the playlist summary's sortKey and sortOrder into a PlaylistItemSortOrder via fromSortKeyAndOrder. If the playlist isn't found, I fall back to ADDED_AT_DESC. Other callers do the same job under create, fromValue and of. The mylist copy path and CachedPlaylistService share create, while the local-copy state and PlaylistSummary each pick their own name. I'm settling on a single from(key, order), which also matches neighbours like MylistSortKey.from and SortOrder.from. I'm not adding yet another alias, because aliases would keep the drift alive.

The behaviour here must not change. A missing playlist still yields ADDED_AT_DESC, and the mapping from key and order is whatever the unified factory gives. I still need to check that the old variants really agreed, especially on null key or order, since CachedPlaylistService passes nulls. Every other caller has to move to from, including the comment in CachedPlaylistService. A test should confirm that from maps representative pairs, and nulls, to the same values the old factories produced.